On the pad version of the arc view, the tick icon drawn at the end of the sweep does not sit on the arc. Its position is worked out from the radius alone, and then shifted by fixed pixel amounts tuned by eye. So it drifts off the line whenever the view's size, the arc centre or the icon's size differ from what those offsets assumed. The icon should be centred exactly on the arc's end point for every sweep angle, in all four angle ranges. That way the indicator stays correct across screens and layouts.

Today, in the pad arc view's draw code, the icon position is split into four branches at i of 20, 110 and 200. Each branch turns its angle into radians and picks signs for sine and cosine. The base of the position is mRadius, not the arc's actual centre. On top of that each branch adds the icon's full width plus 30 or 35 to x, and the icon's full height minus 20 to y. Those constants only work when the arc centre happens to land at roughly mRadius plus a margin that matches them. That is the cause of the misplacement: the point is measured from the wrong origin, and then patched by hand.

The fix is to start from the real centre, x and y, which the view already uses for the arc. From there add mRadius times the signed cosine or sine, then subtract half the icon's width and height so the bitmap is centred on that point. I am keeping the four-branch structure and the angle formulas as they are, because the sign choices per range are already right. Only the origin and the offset were wrong. I could fold everything into one angle expression, but that widens the change and risks the branch boundaries. The comment over the branches should also say that the icon is centred around (x, y).

There are edge cases. getWidth()/2 is integer division, so an odd-sized icon is off by half a pixel, which is fine. At the boundaries, i equal to 20 and 200 gives an angle of zero in both neighbouring branches, and i equal to 110 gives 90°. The formulas agree there, so there is no jump. The bitmap is still decoded on every draw. That is outside this fix, but it is worth noting.

The phone arc view has the same flaw, with its own per-branch offsets, and needs the same treatment around its centre (r, h). A test should draw the view at a few values of i, one in each range plus the boundaries 20, 110 and 200. It should assert that the bitmap's left and top equal the centre plus the radius projection minus half the icon size, independent of the view's dimensions.